The main navigator view hands out its search view, result view, detail view and status bar, but not the navigator panel itself. Any window that needs that panel has to build its own copy. I want one panel per main view that every caller can reach from it.

NavigatorMainView already keeps fields for its parts: SearchView, NavigationSearchResultView, NodeDetailView, NavigatorStatusBar and BusyIndicatorView. Getters such as the one for navigationSearchResultView create the part on first request and cache it. NavigatorView, which takes the main view in its constructor, is not part of this set. The desktop frame currently builds one directly with new NavigatorView(view.getNavigatorMainView()), and any other caller would do the same, so nothing ensures there is a single instance tied to the main view.

I will add a navigatorView field and a getter that builds it lazily, the same way the other getters work. Building it in the constructor instead would hand "this" to NavigatorView before the rest of the main view is set up, so lazy creation is the safer fit. Like the other getters, it has no synchronization. It probably relies on being called only on the Swing thread, which is worth confirming. Whether the frame should switch to the shared instance needs a look. A test should check that nothing is built until the getter is first called, and that repeated calls return the same object.